HttpClientFactory is harder to read than it should be. It has redundant long casts on the timeout values. The cookie interceptor makes a stray getApplicationContext() call and ignores its result. It reads shared preferences with a bare mode of 0. The reflection helper that finds the Application uses vague names like method, usage and sInstance. I'd like this class tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: the same timeouts, the same headers, and the same Application lookup. Together with this, vague parameter and local names in the nearby networking classes should get clearer names too.

Today the client builder passes (long) timeoutSec and (long) timeoutSeconds to connectTimeout and readTimeout. When timeoutSec is zero or below it falls back to timeoutSeconds, which the comment says is 60 seconds. The casts are noise, because an int argument widens to long implicitly in these overloads. Dropping them gives the same calls and keeps the greater-than-zero check as it is. In the interceptor, the second getApplication().getApplicationContext() does nothing: its result is thrown away, and context already holds the same value. The literal 0 passed to getSharedPreferences is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The "config" file and "cookie" key stay the same, as do the Cookie, Content-Type and charset headers.

In getApplication I want to rename method to currentActivityThreadMethod and usage to getApplicationMethod, and return the invoked result directly instead of going through sInstance. I'm deliberately not redesigning the lookup. Replacing the ActivityThread reflection with an injected Application would be a real change of API, and that's outside this cleanup. The catch block still prints the stack trace, and the method still falls through to whatever it returned before on failure.

The same tidy-up goes on next to this class. CallbackListener.onFailure gets a parameter named message. FileDownloader.download's oddly named Class parameter becomes directory, and p and p2 become lastPercent and percent. ProgressRequestBody drops a redundant Sink cast, and wrapSink's parameter is renamed sink so it no longer shadows the delegate field. A test should check that the client's connect and read timeouts equal timeoutSec when it is positive and fall back to timeoutSeconds otherwise. It should also check that the interceptor still adds the stored cookie and the other two headers.